The device-add category screen no longer compiles against the reorganized modules. Device-configuration beans such as QueryCategorySkuListData, QueryTopModelListData and HttpQueryDevAddSpecificCategotyBean, along with DeviceUtils, now live in the network-config library rather than the app's own packages. The shared base activity's lifecycle methods are no longer protected. CommonUtils.getVersionCode now needs a context. The category screen should build and behave as it does today, still listing categories and sending the same query parameters, including the app version code, so users can keep adding devices by category.

Right now DeviceAddCategoryActivity imports QueryCategorySkuListData, QueryTopModelListData, HttpQueryDevAddSpecificCategotyBean and DeviceUtils from the app's bean and utils packages. It overrides onSaveInstanceState, onRestoreInstanceState and onStop as protected, each just calling super. It also builds the category query map with versionCode taken from a no-argument CommonUtils.getVersionCode(). Those beans and DeviceUtils have moved into the snnetconfiglibrary packages. The version-code helper now takes a context. The base activity seems to declare its lifecycle methods public now, and a protected override of a public method will not compile. So this class breaks on three fronts even though its logic does not need to change.

The fix is mechanical. I repoint the moved imports to com.mivaro.smarthome.snnetconfiglibrary.bean and com.mivaro.smarthome.snnetconfiglibrary.base, and widen the three overrides to public. I pass `this` to getVersionCode, since the activity is a valid context. I could keep thin forwarding copies of the old classes in the app package, but that leaves two homes for the same types and invites drift. Sibling screens like DeviceAddCategoryNewActivity, SoftAPListActivity and DeviceDiscernActivity are being moved to the library types the same way. HttpBaseBean and the other app utils stay where they are, so their imports do not change.

The same pressures hit every class that subclasses SmartHomeBaseActivity or uses these beans. In the sibling activities that includes onCreate and onDestroy becoming public, and SoftAPListActivity and DeviceDiscernActivity move bind-fail-code bookkeeping onto DeviceBindBaseManager. Here I only need the overrides this class has. The remaining users of DeviceUtils, the moved beans and getVersionCode across the project still need a look so nothing is left on the old paths. I should also confirm the library copies of the beans keep the same fields and the same Gson mapping, because the query response parsing depends on them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the category query map still carries pageIndex, pageCount, clientType "1" and a versionCode equal to the installed app's version. It should also check that a sample category response still parses into the relocated beans with their fields filled in.